When a second track is played on the phone after a first one, the ongoing playback notification still shows the first track's title and artist. Tapping it opens the player on the first track, not the one that is playing. The notification should always name the audio currently playing and should open the player on that audio. Otherwise users see stale information in the status bar and land on the wrong track when they return to the app through it. The first-play behaviour and the notification's existing look should stay as they are.

In the runnable that fires once the detail info for the selected audio arrives, the service calls playMusic with the URL. A comment there says playMusic does not update the notification; only playMusicUrl, play and pause do. In setUpNotification, the content Intent, with its "audio" extra taken from musicPlayDatas.get(play_index), and its PendingIntent are built only inside the mNotification == null branch. So the first build freezes the audio extra. Later calls only edit the views and post the notification again, and the tap target keeps pointing at the first track. There are two faults, then: the title and artist are never refreshed on this play path, and the content intent is never rebuilt.

For the first fault, I want to call setUpNotification right after playMusic in that runnable. I'll pass the audioId, title and artist of musicPlayDatas.get(play_index), which is the same index the intent extra reads. For the second, I'll move the Intent and PendingIntent construction above the null check so it runs on every call. The request code stays notifiId and the flag stays FLAG_UPDATE_CURRENT, so the system keeps the same PendingIntent and replaces its extras with those of the current audio. I'd rather do that than throw away mNotification and rebuild it, because the builder branch and the view editing can stay as they are. I still need to check whether the existing notification's contentIntent field is reassigned on the non-null path. With FLAG_UPDATE_CURRENT and a matching request code, the token the notification already holds should see the new extras anyway.

Edge cases: play_index has to be valid whenever setUpNotification is called. On the new path it is the index just resolved for detailInfo, so it should be fine. Building the PendingIntent on each pause or play toggle is cheap and harmless. If detailInfo is null, the error branch still skips the notification, which is right.

The test should play one track on the phone and read the title out of the notification's content view. Then it should go back, play a different track from the same list, and wait until the notification names the new one. Finally it should send the contentIntent and assert that the player fragment shows the second track's title, not the first.